The date picker dialog keeps the selected year, month and day in static fields named str1, str2 and str3. Every caller that pads, reads or resets the selected date has to remember which number means which part. The fields should carry names that say what they hold, for the dialog and for every screen that uses it. Behaviour must not change.

SelectTimeDialog stores the picked date in three public static strings, str1, str2 and str3. The class comment is the only thing that says they are year, month and day, unpadded. Callers read and write them directly. In PublicActivity's confirm handler I zero-pad str2 and str3 when they are below 10, join the three into a yyyyMMdd string, compare that against today's date, and then reset the fields to today's year, month and day. LoveInfoActivity, AddappActivity and ServAppointmentActivity repeat the same pattern. The opaque names make it easy to pad the wrong field or join them in the wrong order.

I will rename the fields to year, month and day everywhere, keeping the same static String shape. Wrapping them in accessors would be a bigger, riskier change than the naming problem calls for. Inside the dialog, onDateChanged has a parameter named year, which now shadows the field. That assignment must be written as SelectTimeDialog.year, or it quietly assigns to the parameter. month and day do not collide, because the parameters are monthOfYear and dayOfMonth. The rename must also reach the static initializer, picker.init, getDate and the class comment. No behaviour should change. A test should confirm that moving the picker updates getDate, and that the padded comparison still accepts a future date and rejects today.